The test helper's picture-folder path is fixed once, when the class loads, but Robolectric gives every test a fresh external storage directory. Tests after the first check a stale folder. The path should follow the current test's storage, so each test sees its own pictures.

Right now the Device test helper holds PICTURES as a static final File, built from Environment.getExternalStorageDirectory() during class initialization. Robolectric sets up new external storage for each test. That means the cached File points at whatever directory existed when the class first loaded. MainActivityTest checks for previews/.nomedia and intrinsics.txt under that path, and the new CaptureTest lists IMG_ files in it, so every test after the first would look in the wrong place.

I'm turning the constant into a method, Device.pictures(), that builds the path on every call. Resetting a static field in setUp would also work, but it is easy to forget and still leaves mutable shared state. Every user has to move to the call form. Here that is the two assertions in MainActivityTest. Other call sites probably exist and still need a look. A useful check is CaptureTest finding exactly one picture in the folder, which also confirms that tests no longer leak files into each other.